In the settings screen, the UserDao field is named presenter. It is a data-access object, not a presenter, so the name misleads anyone reading the account-deletion path on logout. Give it a name that matches what it is, with no change in behaviour.

SettingActivity keeps a public field presenter of type UserDao. It is created in initData with the activity as context and used once, in the exit dialog's confirm path, to call deleteAccount with AppConfig.token before the token is cleared and LoginActivity opens. Calling a DAO "presenter" suggests an MVP presenter, which the class is not. That makes a reader look for view callbacks that do not exist. I rename the field to userDao, since that states the type's role directly. I leave the type alone and do not add an abstraction layer, because the goal is clarity, not restructuring.

The rename touches the declaration, the assignment in initData and the deleteAccount call. The field is public, so I still need to search the project for other references to SettingActivity's presenter field. No other file is expected to change. Behaviour is unchanged: deleteAccount still runs before AppConfig.token is reset, so the token passed in is the live one. A test should confirm that logout still deletes the stored account for that token.